When loading the wallpaper list fails with an exception that carries no message, the background task crashes in its catch block. The user should instead see the usual "network exception" or "parse data wrong" text, as happens for failures that do have a message.

In doInBackground, both catch blocks log e.getMessage() through Log.e before returning the localized error string from gridView's resources. Android's Log methods throw a NullPointerException when the message is null. Many exceptions are created without a message, for example a NullPointerException during parsing or some IO failures inside AspectRatio.download. So the handler itself throws, and the friendly error string is never returned.

The smallest fix is to make the logged text never null by writing "" + e.getMessage(). A null message is then logged as the text "null", and the control flow is unchanged. I could use the Log.e overload that takes the throwable, which would also log the stack trace. But the other task classes with the same pattern (SubjectListTask, CategoryListTask, CategoryLoadTask, WallpaperListLoadTask, RingtoneListTask, WallpaperRotateTask) should get the same one-line fix, and consistent logging keeps that simple. A test should throw an exception with no message from the download or from the JSON loop, and then check that the task returns the matching resource string instead of crashing.